The properties list screen no longer compiles against the shared list-item adapter API. The span lookup calls a method on the adapter that no longer exists, and the list built for the adapter is typed too loosely to match what the adapter takes. The screen needs to build again and show its full-width rows as before.

The span size lookup casts the recycler's adapter to UniversalAdapter and asks it for getItemType(position). It returns the full span count for type 242 and 1 otherwise. The shared adapter delegate API has moved to the standard RecyclerView naming. Delegates now override isForViewType(item, items, position) and isForViewHolder, so the adapter exposes getItemViewType and not getItemType. I switch the lookup to getItemViewType and keep the 242 check and the span values. The cast to UniversalAdapter stays, and its comment still holds, because the adapter is assigned before the layout manager is attached.

The list built when not loading is a MutableList<Any>. Items now implement listitem.ListItem, which carries areItemsTheSame for diffing, so I type the list as MutableList<ListItem> and import ListItem. Everything added to it has to implement ListItem. That includes the property items and the valuation banner, so I still need to check the banner type. The existing list behaviour is left as it is: the shown list is kept while loading, null data gives an empty list, and non-null data ends with the banner. A test should check that the banner row spans the full width and that property rows take one span.